The password validation rules in AuthenticationConstants pass the combine type to Validation under a parameter name that no longer fits the class's updated constructor. That leaves the constants out of step with Validation and probably stops them compiling. Update the three rules so they match the current API and keep their meaning.

AuthenticationConstants builds a persistent list of Validation entries for password rules. One entry covers length and Latin characters and combines them with And. A single-condition rule requires a minimum of one number and uses Single. The last rule, minimum one number or upper English char, combines LimitSymbol and LimitUpperChar with Or. Each entry passes its ValidationCombineType through the named argument combineType. Validation's parameter is being renamed to validationCombineType, so these call sites have to follow. Named arguments are tied to the parameter name, so the old name fails to compile once the rename lands.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the combine type easy to read next to the string resource and the conditions, and they don't depend on parameter order. Every rule keeps its combine type: And, Single, Or. So the behaviour stays the same. Any other construction site of Validation, and any code reading the old property, probably needs the same rename, so I'll search the project for remaining uses of combineType. A test should confirm that each rule still evaluates with its original combine semantics.